In NRollback, several failure paths build an exception in a throwaway local variable (named re, e or pe) and then throw it on the next line. This happens in the prereq-phase failures, the hot/non-hot and mini-patchset mixing checks, and the system-command, OPatch-compatibility, active-files and applicability prereq checks. Some of these throws are also indented oddly. The pattern adds noise and makes the error paths harder to scan. I want these sites to throw directly, with the same exception types, the same messages and the same surrounding logging. Runtime behaviour should not change.

Today the error paths in NRollback follow one habit. They build a RuntimeException or PrereqFailedException, store it in a local such as re, e or pe, and throw that local on the next line. Nothing else touches the variable: it is not logged, wrapped or inspected. The local adds nothing and only lengthens each branch. In a couple of places, such as the CheckActiveFilesAndExecutables and CheckApplicable branches, the throw line is indented unlike its neighbours, so the control flow reads less clearly than it should.

The fix is to throw the newly built exception directly at each site. I am keeping the exact constructors and arguments. The prereq-phase message stays "NRollback failed in prereq phase. ". The buffered messages still come from buff.toString() after OLogger.debug(buff). The OUI-67321 and OUI-67327 lookups through OLogger.getString keep their Object[] arguments, built from OPatchSessionHelper's hot/non-hot and mini-patchset ID getters plus "nrollback". The four PrereqFailedException texts stay word for word.

One could instead pull a small helper that logs and throws, since several branches log a buffer and then throw. But the logging differs from branch to branch: println, printlnOnLog, debug, and in the early prereq case a fixed string. The messages differ too. A helper would need parameters for each of those, and it would also hide the throw from the compiler's view of reachability. A direct throw keeps that flow visible, so I am doing the smallest, purely local cleanup.

Edge cases are limited because evaluation order is the same. The exception object is built exactly where it was, after the same logging calls. For buffered messages, buff.toString() still runs after the buffer is filled and logged. Nothing between construction and throw did any work, so no side effect moves. The stack trace of a Throwable is captured when it is created, and creation still happens inside the same method. Stack traces stay the same apart from the line numbers.

Nothing outside these branches needs to change. The exception types and messages stay the same, so callers that catch PrereqFailedException or RuntimeException, or match on message text, see no difference. I only need to make sure no later code in the same scope refers to the removed locals re, e or pe. Since each one sat immediately before its own throw, that should hold, and a compile will confirm it.

Tests should confirm that behaviour is preserved rather than test anything new. Useful cases are: rollback with both hot and non-hot patches throws a RuntimeException carrying the OUI-67321 text, and mixing mini-patchsets with normal one-offs gives OUI-67327. Each prereq check failing (system commands, OPatch compatibility, active files, applicability) should throw PrereqFailedException with its existing message. The prereq-phase cases should cover an empty notInstalledPatches list and a prereq vector without the patchID.